When the IM account gets kicked offline because it signs in on another device, the app only writes a log line. Nothing else in the app learns about it. A live room or other screen that depends on IM keeps acting as if the session still works. The app should tell the rest of the UI about the kick, so screens can react, for example by warning the viewer or leaving the live.

Today the Application's V2TIMSDKListener handles onKickedOffline by calling LogUtils.e with a message saying the account logged in on another device, and nothing more. The Application holds no reference to any activity, so a live player screen has no way to find out that its IM session is gone. I want to broadcast the event instead of reaching into activities directly. The project already has a BaseEvent bean in the base module, and I'll use EventBus to post a BaseEvent.LiveEvent from the callback. Subscribers such as the live screens can then decide how to respond.

I still need to check that BaseEvent.LiveEvent has a no-arg constructor. I also need to check which activity subscribes to it, and whether that subscriber handles the event on the main thread, since the SDK callback's thread is probably not guaranteed. A test should simulate a kick from the IM hub while a viewer is in a LivePlayerActivity and assert the visible reaction, such as a dialog.